The restaurant comment task no longer compiles. The networking classes have moved from the api package to the net package, and the client and response methods have been renamed. This task and the other loader tasks need to be brought back in line so the app builds and comments still load.

RestaurantCommentTask imports ApiClient and ApiResponse from com.eltatec.meishi.api. In doInBackground it calls service.request(actionPath, restaurantParams) and then response.getList("comment_list", new Comment()). The networking classes now live in com.eltatec.meishi.net. The request method has become postInquiry and getList has become parseList. I'm treating this as a pure rename with the same arguments, the same return types and the same null and isSuccess behaviour. That is probably right, because the sibling tasks RestCommentLoadTask, RestaurantPicTask, CoverLoadTask and RestaurantFoodTask get the identical mechanical swap.

I won't add a compatibility shim on ApiClient with the old names. The call sites are simple to update, and a shim would keep two vocabularies alive. The null check, the isSuccess branch and the comment iteration stay untouched. I still need to grep the project for leftover request(, getList(, getApiClient(, and the old api, image and dialog imports. No new behaviour is introduced, so a clean build is the main check. A request test could pin down that comment_list still parses into Comment objects.